Three broadcast action constant names in the broadcast receiver action holder are misspelled with a lowercase "k" in "TASk". This makes them inconsistent with every other constant and awkward to find or type. They should be spelled in proper upper-case, and the broadcast action strings must not change.

The nested class BroadCastReceiverAction in Constent holds three constants with mixed case: ACTION_RECEIVED_TASk_FOR_ME_DELETE_TASK, ACTION_PUBLISHED_TASk_FOR_ME_DELETE_TASK and ACTION_PUBLISHED_TASk_FOR_ME_PAY_DONE_TASK. The neighbouring constants are all upper-case. I'm renaming only the identifiers to use "TASK". The string values stay exactly as they are, because receivers and senders match on the action string. Anything registered or sent with those strings keeps working.

This is a source-level rename, so every reference to the old identifiers elsewhere in the project has to be updated too. That probably means senders and receiver registrations in the task-related screens. I still need to search for those, because a missed one fails to compile rather than failing quietly. The "actio.delete.successful.news" value also looks like a typo, but changing it would alter the broadcast action string itself, so I'm leaving it alone. For testing, the build compiling cleanly is the main check. A simple test could assert that the three renamed constants still equal their existing string values.